The start-up tests call the shared polling helper through the `host` instance, as `host.waitFor(...)`. The helper is a static method on `Host`, and the new test classes for the link, the screens and the ride already call it as `Host.waitFor(...)`. Qualifying a static call with an instance draws compiler and IDE warnings. It also suggests, wrongly, that the wait depends on that particular host's state. The start-up tests should call the helper the same way the other suites do, so the warnings go away, and their behaviour must stay the same.

In the start-up tests there are four waits, each a call to `host.waitFor` with a label and a condition lambda. They wait for the discovery broadcasts, for the connection (`intBTStatus == 2` with a non-null `btSocket`), for the bike to appear in the device list, and for the "Connected : " text on the main menu. The lambdas capture `host`, `list` and `menu` themselves, so the helper never needs the receiver. `Host.waitFor` is static, which is how LinkTest, ScreensTest and RideTest call it. Calling it through an instance compiles, but Java resolves it statically and ignores the receiver. The result is a "static member accessed via instance" warning, and this class reads differently from its siblings.

The fix is to qualify each of the four calls with the class name `Host` instead of the `host` field. The other option is to make `waitFor` an instance method so both spellings work. That would go against the direction of the new suites, and it would tie a generic polling loop to an object it does not use. The existing static helpers, `Host.text` and `Host.dialogMessage`, are already called on the class, so class qualification is the consistent choice. The labels and conditions stay as they are. Nothing else in this class needs to change. The fields `Host.BIKE_NAME` and `host.link` stay as they are, because `link` really is per-instance state.

I need to make sure no other call site in the project still uses the instance form. The not-yet-seen files need a look, though the new suites already use the static form. There is no new behaviour to test. Afterwards the start-up tests should compile without the warning and pass as before. The waits still poll the same conditions, so a wait that never holds should still fail the test with its label, just as it does today.